Row tags in the new-activity form are built by gluing an empty string onto a string resource id, for example in the adapter's time-picker handling, the enroll switch, and the activity-type popup. It reads like a trick, linters flag it, and a reader may think the tag is meant to be the resource text rather than its numeric id. I want every such tag built with an explicit int-to-string conversion, across the adapter, the fragment and the activity. Nothing may change in how tags are produced or matched, because rows, time checks and updates depend on those exact strings.

The adapter uses string tags to find and update rows. Each tag is the decimal form of a resource id such as R.string.act_begin_tm_title, and today it is made by writing an empty string plus the id. That tag goes into updateItemDetailValue, getPositionOfItem and getItemValueWithItemTag, and it is compared with itemTag.equals in the time-picker callback, which decides whether a picked time is a begin, end or enroll-deadline value. The fragment maps the "address" tag to one of these numeric tags, and the activity builds tags for the inviting and fee rows in the same way.

Nothing is broken at runtime. The problem is readability and lint noise. Concatenating with "" hides the intent, and it invites a wrong "fix": calling getString on the id. That would turn the tag into localized display text, so no stored row would ever match it again. Writing String.valueOf around the id says plainly that the tag is the number, not the text.

String.valueOf(int) returns the same characters as the concatenation, so every tag keeps exactly its current value. That is what matters, because rows are probably tagged elsewhere with the same numeric strings, and equality has to keep holding. I considered moving the tags into named constants or a small helper. That would be tidier, but it changes more than I need, and the inline call is enough to remove the pattern. A helper can come later if the tag scheme is reworked.

The change has to cover every site that builds these tags, not just the adapter. That means the address mapping in NewActBasicFragment, and the inviting title and fee title in ActNewActivity. Mixing the two forms would still produce equal strings, but a consistent form keeps the next reader from wondering whether they differ. Other places that write the matching tags, such as where rows are created, probably use the same pattern and still need a look.

Edge cases stay as they are, and they need to. When the begin time is picked and updateItemDetailValue reports a change, the end time is still set one hour later and the enroll deadline is still set to the begin time. The end-time check still rejects a time before the value stored under act_begin_tm_title. The enroll-deadline check still rejects a time after the value under act_end_tm_title. The enroll switch still looks up new_act_max_num_title to decide whether the enroll rows are open: it adds them when that row is not directly after the switch, and it removes them on uncheck when the row exists. The type popup still posts its event only when the text actually changed.

A test should check that each tag equals Integer.toString of its resource id, and that looking up rows by those tags finds the same positions as before. It should also check behavior: picking a begin time moves the end time and the enroll deadline, an end time earlier than the begin time is rejected with the toast and not stored, toggling enroll adds and removes the enroll rows, and the address update from the fragment reaches the correct row.